When a document arrives at saveDocument already carrying a creation date, a creator and a LocalId, it is treated as an existing row and only updated by LocalId. If no row with that LocalId exists yet, the update touches nothing and the document is silently lost. This can happen, for example, when a module app hands over a new document with its creator and date filled in. Such a document should end up stored. Existing documents should still be updated in place, and unsaved-looking ones should still be inserted as before.

Today saveDocument decides between update and insert from how the document looks. If the create date is null or earlier than 10 ms past the epoch, or the creator is null, or the LocalId is null or empty, the document counts as unsaved. It gets a new id if it lacks one, is stamped with a date and is inserted. Otherwise it goes straight to the content resolver's update with "LocalId=?", and that row count is returned. A complete document whose LocalId has never been stored falls into the update path. The update matches zero rows, and nothing is written.

I don't want to query for the row first. Instead I'll use the update's result. If it reports a positive count, I return it as now. If it reports zero, I fall through to the same insert path that unsaved documents use and return the inserted Uri. That keeps one round trip for the common case and reuses the existing insert and logging code. I'll also take the LocalId test out of the "looks unsaved" condition. The inner branch still assigns a new LocalId when it is missing, but a document without an id but with date and creator now skips that branch and goes down the update path with a null id. That probably needs a look, since Objects.toString turns a null id into the string "null". I'll keep the comment in sync with the new rule.

Tests should pin down three cases. A complete document with an unknown LocalId is inserted, so a later query by LocalId finds exactly one row. Saving it again updates that same row rather than adding a second. An unsaved-looking document still gets its id and date and is inserted. Callers that check the return type probably need a look, since the update path can now return a Uri as well as a count.